The phone number entry screen reaches the phone number library through single-letter class and method names such as `com.google.b.a.h`, `.a()`, `.d()` and `.e()`. From the code alone, nobody can tell which call formats, which parses and which validates. This makes the screen's formatting and validation logic hard to review and risky to touch.

The screen should use the library's ordinary, documented API, so each call says what it does. Number formatting while typing, national-prefix handling, parsing and validity checks should behave as they do today.

This activity keeps three phone-library objects as fields: `phoneFormatter`, `phoneNumberUtil` and `parsedNumber`. Their types are `com.google.b.a.a`, `com.google.b.a.h` and `com.google.b.a.j.a`. `afterTextChanged` does the following:
- asks `phoneNumberUtil.d(countryIsoCode)` for a prefix;
- feeds each character of the number through `phoneFormatter.a(nextChar)`;
- resets the formatter with `phoneFormatter.a()` once the formatted text is written back.

The submit path checks `phoneNumberUtil.a(userPhoneNumber, countryIsoCode)`, parses with `b(...)`, catches `com.google.b.a.g`, and then checks `a(parsedNumber)`. Three places rebuild the formatter with the static `com.google.b.a.h.e(countryIsoCode)`: `onResume`, the country-codes completion, and the country picker result. Overloads named `a` mean different things depending on their arguments, so reading this code means guessing.

The need is readability, not a behaviour bug. Each obscure call corresponds to a named libphonenumber method, and I map them one to one:
- `h` becomes `PhoneNumberUtil`, obtained with `getInstance()`.
- `a` becomes `AsYouTypeFormatter`, with `inputDigit(char)` and `clear()`.
- `j.a` becomes `Phonenumber.PhoneNumber`.
- `g` becomes `NumberParseException`.
- Parsing becomes `parse(String, String)`.
- The two checks become `isPossibleNumber(String, String)` and `isValidNumber(PhoneNumber)`.

The base fragment's phone utilities get the same mapping in its imports and fields, so both places now speak the same vocabulary. `DevUtil.isIndianMobileNumber(parsedNumber)` receives the parsed number, so its parameter type needs a look to confirm it accepts `Phonenumber.PhoneNumber`.

Two mappings need a decision. The first is the prefix call. The current call takes only the region, while `getNddPrefixForRegion` also takes a `stripNonDigits` flag. I pass `true`, because the result is compared against a digit string typed by the user, and stripped digits are probably what the existing comparison expects. I should confirm that against the prefix-matching logic before settling. The second is formatter creation. The current code goes through a static factory on the util class. The library's public form is the instance method `getAsYouTypeFormatter` on the `PhoneNumberUtil` singleton, so I call it on the existing `phoneNumberUtil` field rather than add another static lookup. All three rebuild sites then read the same way.

I deliberately keep the surrounding flow unchanged:
- the `countryIsoCode != null && !isEmpty()` guards before building a formatter;
- the `formattingInProgress` flag that suppresses the nested `afterTextChanged`;
- the order of clearing `formattingInProgress` and then resetting the formatter after `setSelection`;
- the toast shown for `NumberParseException` and for an invalid number.

Restructuring any of that would mix a naming cleanup with behaviour changes.

Edge cases follow from the library's contracts. `getNddPrefixForRegion` can return null for regions without a national prefix. The code already logs and branches on whether `prefix` is null, so that path should survive. `inputDigit` returns the whole formatted string so far, and only the last value matters, which matches how `fNationalNumber` is overwritten in the loop. The formatter must be cleared between passes, or digits accumulate. That is why `clear()` has to stay right where the reset is now.

Tests should pin down these behaviours:
- For a fixed region, feeding a national number digit by digit produces the expected grouped text.
- Re-running after a reset does not double the digits.
- A region with a national prefix triggers the prefix branch, and one without it does not crash.
- Garbage input reaches the parse-exception toast.
- A possible but invalid number is rejected.
- A number `DevUtil` treats as Indian mobile skips the validity check.